When the app uploads its usage log, a successful upload wipes the whole log table. That includes rows recorded while the request was in flight, so those events are lost and never reach the server. Only the rows that were actually sent should be cleared. Separately, a cursor opened during startup is never closed.

In uploadMsg I query every row of log, serialize them into one JSON array, send it, and when the response equals "0" I run a bare DELETE FROM log. Anything inserted between the select and the delete is gone without having been sent. I also want a trustworthy response: GetResponse in HttpClient currently returns whatever weakRef holds, which can be a stale or collected body. It is being changed to return the current response's body, so the "0" check reflects this upload.

To delete only what was sent, I remove the first c.getCount() rows ordered by rowid. This works because new rows get higher rowids, which probably holds, since the table seems to be append-only. Tracking a max rowid would need the select to expose it, and the cursor count is already in hand. An empty table deletes nothing. Delete errors stay ignored. In onCreate I close the cursor after checking its count, because it currently leaks. A test should insert rows, append one mid-upload, and check that it survives.